The ad-size helper in the interstitial loader uses misspelled and confusing local names such as `adeight` and `heigth`, plus a redundant copy of the screen height. This makes the sizing logic hard to read and review. Cleaner, accurate names are wanted, with identical sizing behaviour.

Right now `buildAdSize` starts with a default width of 340 and a height of -2, stored in the misspelled `adeight`. When an activity is present, it reads the display metrics. It copies `heightPixels` into both `screenHeight` and `heigth`, and `widthPixels` into a generic `width`. It then picks the width in dp from the height in landscape or from the width in portrait. The final size is that width minus 30, with the -2 height. The sizing is correct, but the names hide what is going on, and `heigth` is only a duplicate of `screenHeight`.

I'll rename `adeight` to `adHeight` and `width` to `screenWidth`, and drop `heigth` in favour of `screenHeight`. Every value and branch stays the same: the 340 default, the -2 height, the +0.5f rounding, the orientation checks and the subtraction of 30. A null activity still returns a width of 310 with height -2. A test on `buildAdSize` should confirm that each orientation returns the same `ADSize` as before.